The mall device-selection fragment takes its device groups only as a constructor argument. When Android re-creates the fragment after a configuration change or process death, it calls the no-arg constructor, so the fragment either crashes or comes back with nothing to show. The selection screen needs to survive re-creation with the same device groups.

Right now MallSelectDeviceFragment stores the Map<DeviceTag, DeviceGroup> passed to its constructor in a private val. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, which this class lacks, so restoration breaks. The map probably cannot be put into a Bundle as it is, because DeviceGroup is not obviously Parcelable. But the tags are enums with stable names, and the full groups come from the static SupportDevice collections. So I give the constructor parameter a default of emptyMap(), which yields a no-arg constructor. In init I write the tag names into arguments as a string array. devices becomes a getter that merges supportChair, supportBed and supportSmall and filters them by the stored names.

The init block runs on re-creation too and writes an empty array. The system only restores the saved arguments after construction, so the saved ones replace it. That ordering needs a check. Callers keep passing the map, and the rest of the class still reads devices. A test should re-create the fragment and assert that the same groups appear, in the order SupportDevice gives them.